The helper that checks the locker SDK log for "device found" lines (used to spot a user standing at the wrong pickup station) sits in a class named like a generic view-model dependency holder, in an unrelated ML Kit package. It should live under a name and place that say what it does, so the code is easier to find and maintain.

When a locker open fails, BluetoothServiceCallback calls ViewModelDependencies.isDeviceFoundInLogs(uid, Logger2.entries). If that returns true and a Timber tree is planted, it logs a "Wrong pickup station" message. The same class is also injected into BtConnectViewModel as connectionHelper and created in ViewModelFactory. Neither its name nor its app.mlkit package says that it parses Logger2 lines. I am moving it into a log-parser class in the di package. The static entry point keeps the same signature and @JvmStatic, so this Java caller only needs a new import and class name. That is a smaller step than reworking the call site or dropping the instance that BtConnectViewModel still takes.

The other users have to follow. BtConnectViewModel's field and constructor type, and ViewModelFactory's construction and imports, need updating, and the factory comment that still says "ViewModelDependencies" needs a look. The parser throws IllegalArgumentException on an empty log list or a blank name. A test should pin that, plus the behaviour over the last three minutes. If recent "device found" lines exist and none names the uid (matched case-insensitively), the result is true. If any recent line names it, the result is false. If there are no recent hits, the result is also false.